The avatar item binding still depends on the project's own CustomSwitchButton widget. Its two view fields carry names that no longer fit the book row they describe. The toggle should be the standard AndroidX SwitchCompat, and the fields should describe the row: a cover image and a toggle. Then the custom switch stops being a dependency of this binding layer.

Right now AvatarItemBinding holds a ShapeableImageView called avatarView and a CustomSwitchButton called badgeView, and its constructor takes both. For a book row these are really the cover image and an on/off switch. Swapping the type to SwitchCompat and the names to cover and toggle in the same pass keeps the public field surface consistent. I rename the constructor parameters too. Renaming alone, or keeping a thin wrapper around the custom widget, would leave the dependency in place.

BookInfoBinding passes bindings[3] to super as a CustomSwitchButton, so that cast has to become SwitchCompat. The matching layout probably needs its switch element changed as well, or the cast will fail when the view is inflated. Any callers that read avatarView or badgeView need a search and must switch to the new names. A test should inflate the book row and check that cover and toggle are non-null and that toggle is a SwitchCompat.